Issuer scripts for tags 71 and 72 come out wrong in two cases. First, a script whose data merely begins with the tag's characters, such as "71AABB" under tag 71, is taken as already tagged and goes out with no tag or length. Second, building the data from two halves when one half is null puts the text "null" into the stream. Only a script that truly starts with its tag and correct length should pass through as is. A missing or empty template should contribute nothing.

In constructIssuerScript each "|"-separated token is checked only with data.startsWith(tag). So any script whose payload happens to start with "71" or "72" is appended untouched. The result then has no tag or length byte, and the script goes out malformed. The fix is to accept a token as self-describing only when it starts with the tag followed by the hex length of everything after the first four characters. I take that remainder with data.substring(Math.min(4, data.length())) so that tokens shorter than four characters do not throw. I reuse getHexLength so the length check uses the same encoding as the prefix I would otherwise write. Then "7103AABBCC" passes unchanged, while "71AABB" gets wrapped as "710371AABB". A four-character "7100" probably counts as an already-tagged empty script, which seems acceptable.

The two-argument constructor joins script1 and script2 with plain concatenation. A null half becomes the literal "null", which is then parsed as tag-length-value data. I substitute an empty string for a null half instead of adding a separate null branch, so the single-string constructor still does all the parsing.

When the two templates are combined, only null was skipped. I also skip an empty template, so empty and absent behave the same. That way the result does not depend on what constructIssuerScript does with empty input. The class comment needs updating to say "tag and length".

Tests should cover a payload beginning with the tag text, a correctly prefixed token, a null half in the constructor, and an empty template.